The delivery and payment callback on the record detail screen is hard to read and maintain. It calls helpers with unclear names for building lists, reading form fields by position, trimming text, joining strings and showing alert dialogs, and it fills dialog parameters through unnamed fields. Other screens are being moved to the standard Kotlin collection and text utilities, the shared `common.Localizer`, and the Material alert dialog builder. This callback should follow them. Delivery, discount collection and on-account flows must behave exactly as they do now. Only the readability of the code should change.

`DeliveryCallback` handles several steps. There is the choice after "deliver", the discount/custom amount form, the on-account customer form, and the final checkout. Right now it relies on helpers whose names say nothing. `c5.l_2.c` turns an array of `LabelValue` or strings into a list. `c5.k_2.j(index, list)` reads a form value by position and yields null when it is missing. `v5.e_2.y` trims text. `c5.k_2.m` joins the note parts. `o.u_2.c` and `b2.q_2.k` glue message strings together. For the "cannot be used" warning it creates a `d4.n_2` builder, casts its `b` field to `e.c_2`, and writes the title and message into fields named `d` and `f`. Nobody reading this can confirm what the form parsing does without chasing each helper.

The neighbouring files show the direction. `ParkingDialogs` and the customer/message callback now import `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `MaterialAlertDialogBuilder` and `common.Localizer`. `PrintOrShareCallback` builds its warning dialog with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll match that in this callback.

Each replacement should do the same thing as the call it replaces. `CollectionsKt.getOrNull(values, i)` returns null for an index past the end. The existing `amountText == null`, `reasonText == null` and payment checks therefore keep treating a missing field as empty. Note that the argument order flips compared with the old positional helper. `StringsKt.trim(...).toString()` never returns null, so the `== null` fallback to "" becomes dead, but it is harmless and I'll keep the structure. `CollectionsKt.listOf(array)` takes the array as its varargs. For the notes I call `joinToString` with every argument spelled out: the " • " separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. Apart from the separator, those are the standard defaults, so the output does not change. The Turkish messages become plain concatenation: "Standart Tutar: " plus the formatted amount, and "Borç " joined with the amount and the explanatory sentence.

In the warning dialog I keep the guard that skips showing anything when the activity is finishing or destroyed. The builder then just sets the title, the message, and an "OK"/"Tamam" positive button with no listener, and shows itself. I considered keeping the old builder and only renaming its fields. I'm not doing that: it would still depend on cast internals, and the other dialogs are moving to Material anyway.

Two imports shift with the rest of the project. `Localizer` now comes from `common`. After both checkout paths the notifier call becomes `ActivityNotifier.playAlert`, which is probably the clearer name for what the old `notifyChanged` did. I still need to check that every other caller of the old name is updated, and that `common.Localizer.localize` keeps the same signature.

Tests should pin down the behaviour rather than the helpers. In the discount form, a blank or missing amount collects the standard total, and a negative or unparseable amount returns an error that keeps the form open. A payment field that is neither N nor K gives the payment error. A non-empty reason is appended to the existing notes as "[reason: amount]", and empty parts are dropped so no stray " • " separator remains. Checkout receives both the standard and the collected amounts. The on-account message shows the formatted debt, and no warning dialog appears when the activity is finishing.